Some calculators give wrong answers on perfectly ordinary input. The body-fat estimate in the BMI tool comes out far from any plausible percentage, and the monthly take-home figure in the tax calculator is badly off even when no tax is due. Nothing in the tests checks real results for these and several unit converters, so mistakes like this get through. Both numbers need fixing, and ordinary inputs should be pinned to known answers. Users also want a daily step log and a body-temperature log whose entries are still there after the app restarts.

In the BMI tool's body-fat branch, the estimate uses natural logarithms of girths divided by height, with inch conversions folded in, and then multiplies the result by 100 when printing. The U.S. Navy formula in its metric form works on log10 of waist minus neck and log10 of height in centimetres, and the 495/(…) − 450 expression already gives a percentage. So both the terms and the final scaling are wrong. The cure is to write the metric form directly, with log10(w − nk) and log10(hm * 100) and the published coefficients for each sex, and to print bf unscaled. I keep the existing sex check via indexOf on "性别".

The tax tool's take-home line computes gross − insurance − yearIncome * rate + quick / 12. That takes a full year's income times the rate away from a single month and adds back only a twelfth of the quick deduction, which cannot be right. The yearly tax is already computed and printed on the line above, so the monthly figure should be gross − insurance − tax / 12. A tempting alternative is to adjust the existing expression, for example by dividing yearIncome by twelve. That would still repeat the tax arithmetic and could drift from the "全年个税" line, so I reuse `tax`.

In the test class I extend the existing table-driven style with a test for ordinary input. For tax, the inputs 6000, 1000 and 1500 should come out at "5,000.00 元" take-home. For body fat, the inputs 180, 81, 78 and an empty field should give "10.3%". The same test covers the storage, lunch-median, probability, concrete, luminous, concentration and cooking converters, each checked against a known line. The fuel converter needs its unit selected first. The "升每百公里 L/100km" label can appear more than once, so I click the first clickable match, then pick "公里每升 km/L", then check the mpg lines by substring. An age-page check confirms that the labels for birth date, whole years, age in seconds and next birthday are all present.

The step log and temperature log are new live tools registered next to sleep. What matters for them is persistence, so each test enters a value, presses the save button, and then recreates the activity. Saving goes through App.prefs, which is probably asynchronous. The wait therefore idles the Robolectric main looper and reads the stored string with runBlocking until "=8000" appears under "steps.log", or "=37.5" under "temp.log". Only after that does it recreate. Without this wait the recreate could race the write, and the test would fail for reasons that have nothing to do with the feature. After reopening the tool, I wait until "8000 步" or "37.5 ℃" is displayed.

There are edge cases to keep in mind. For the male formula, w − nk must be positive for the log to make sense. I leave input checking as it is, but the expected 10.3% will catch any sign or unit slip. The temperature value has a decimal point, so matching "=37.5" also checks that the stored value keeps its decimal rather than being rounded.

Other changes follow from this. The new tools need their storage keys and content composable in the tools code. The imports also change: BasicTextField and the getValue/setValue delegates are no longer needed, while LaunchedEffect and log10 are. In the test file I import Looper, App, runBlocking and shadowOf.